The test harness starts every service the app asks for on its own, whenever it idles the main looper. A test therefore cannot check what the splash screen itself asks to start, and tests that have nothing to do with services still get band and listener services started behind their back. Services should run only when a test or the interactive runner asks for them. Tests should be able to check a start request directly.

Today AppRun.idle calls runStartedServices after every slice of looper time and once more at the end. Any service the app requests is built and created right away. StartAndFirstRunTest leans on that: it asserts that run.service(MyNotificationListenerService.class) is not null after opening the splash. StartApp installs a serviceCreated callback to print each service as it appears. Once idle stops starting services, that assertion breaks. What the splash is really responsible for is asking for the listener, so I'll check the next started service's component class name through the shadow application instead of the created instance. The assertNotNull import goes.

Other callers need to change too. DeviceJobsTest and BindBandJobsTest need the band connected, so each gets a small launch helper that calls run.launch and then run.startServices. StartApp drains getNextStartedService itself, builds or reuses a ServiceController per class name, and prints when a service starts. Teardown should clear the command queue so no stale work reaches the next test. Whether the enabled-component check still holds without the listener being created needs a look.